The local variable in getUnitsForHeight and getUnitsForWeight is named igcId, but it holds the locale-based fallback unit code. The misleading name makes these getters harder to read and maintain. It should be renamed to say what it is, with behaviour unchanged.

Both getters check whether Locale.getDefault().getISO3Country() equals "USA". They pick a unit code from that: 102 or 101 for height, 104 or 103 for weight. They then pass it as the default to prefs.getInt under "user_units_for_height" or "user_units_for_weight". So the value is only a fallback for when nothing is stored, as the existing comment says. The name igcId suggests some kind of identifier, and it is unclear what it refers to. A reader could think the number means something beyond a default unit. I am renaming the local to defaultUnit in both methods so the name says what it holds.

This is a pure rename of a local variable. The locale check, the constants, the preference keys and the comment about MissingResourceException all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests that check the stored value wins over the locale default should still pass unchanged.